Tera crystal shaders and glitter particle definitions are already loaded, but they never show up in play. A Pokémon with a tera aspect such as tera_fire looks the same in battle as outside it. What should happen: while it is battling, a tera Pokémon's body is drawn with the crystal shader for its tera type, and its type's glitter particle plays around it. The glitter stops when the player is too far away to notice it. Terapagos keeps its own body look. A resource-pack fallback namespace that supplies the glitter should be honoured. This matters because tera is otherwise invisible on the client.

Today TeraRenderer only registers shader programs. The existing test checks that nineteen programs are registered and that the last one is apexintegration:tera_crystal_stellar. Nothing uses those programs when an entity is drawn, and no glitter particle is ever spawned for a Pokémon. So both visible halves of tera are missing: the crystal body and the glitter storm.

I want TeraRenderer to own the decisions and the mixins to stay thin. bodyRenderType(PokemonEntity) returns the crystal render type, or null when the vanilla one should stay. tickParticle(entity, previous) takes the glitter from the last tick and returns it kept, restarted, or stopped and nulled. On the body side, the living renderer's render type method is where PokemonRenderer gets its body layer. Replacing the value at RETURN, and only when showBody or translucent is true, leaves a hidden body or an outline-only body untouched. I prefer this over hooking Cobblemon's model rendering, because it covers every place the body is drawn. Glitter state has to live per entity, so a @Unique field on PokemonClientDelegate, updated at the tail of tick, seems the natural home. A static map keyed by entity would leak and would need its own cleanup.

Edge cases. A Pokémon that isn't battling gets null from both methods even when it has a tera aspect. Terapagos with tera_stellar keeps its own body and gets no crystal. The glitter identifier is cobblemon:tera_<type>, and it has to resolve even when only a pack in a fallback namespace (here the "extra" pack, loaded through options.txt) provides that particle. Handing back the same Glitter instance each tick matters, or the storm would restart every frame. Leaving notice range must stop the storm, not just drop the reference, or the particles would keep running unseen.

Beyond TeraRenderer itself, the two mixins need registering in the mixin config. The Glitter type needs to expose its storms so callers and tests can inspect them. The particle lookup may need to search every loaded namespace. I still need to check how Cobblemon exposes battling state on the client and where the notice radius should come from.

The test builds an Eevee from a small species JSON with forced aspect tera_fire. It places the Eevee at the player and asserts null from both methods before setBattling(true). After that the render type should read apexintegration_tera_crystal_fire, and the first storm's effect id should be cobblemon:tera_fire. A second tick should return the same glitter. Moving the Eevee 30 blocks away should give null and leave the storm stopped. Terapagos with tera_stellar in battle should still give a null body type. The setup joins a server first, so the client world and the player exist.